In edit mode, the history screen and a playlist screen show a tick box on each row. With a long list, the ticks do not stay put when I scroll. A row I ticked can come back unticked, or a row I never touched can show a tick. Delete then asks about a different number of items than the ones I can see ticked. This happens after ticking rows one by one and also after Select All followed by unticking one. The ticks should stay on the rows I chose, and the Delete prompt should count exactly those rows. Deleting the wrong songs loses user data.

The edit list in both Watchlist and EachPlayListActivity probably stores the ticked state on the row view or its CheckBox and not per position in the data. It may also let the box's change listener fire while getView rebinds a recycled row. Either one would explain the reported behaviour: ticks follow the recycled views as rows scroll, and the count that Delete reports drifts away from what is shown. I still need to read both adapters to confirm which. The fix I have in mind keeps one ticked flag per item position. When a row is bound, the listener is detached before the box's state is set from that flag, and the Delete count is taken from the flags. I do not want to stop the list from reusing rows, because that would cost memory and smooth scrolling on a 30-item list just to hide the fault.

Select All needs care. It has to mark every position, not only the rows on screen. Unticking a row afterwards has to clear that one position, so that rows which scroll back into view still show ticked. The same logic belongs in both screens, so whichever adapter code they share, or both adapters separately, has to change.

The test should fill the history and a 30-song playlist and open edit mode on each. It scrolls in small steps with scrollListBy until the end or the top is reached, so rows really get rebuilt. It ticks the first row at the top and the last row at the bottom, and expects "Are you sure you want delete 2 Items?". It then taps Select All, unticks the last row, and scrolls back up. The first row must still show ticked, and the prompt must read "Are you sure you want delete 29 Items?". Each prompt is dismissed with the negative button, so nothing is actually deleted between the checks.